The chunk download command sends progress, chunk-complete and entity-not-found notifications to clients as bare integer codes (27, 31, 25). These magic numbers hide what each message means and can drift from the values clients listen for. The message codes should be referenced by their meaning from the shared downloader message definitions, so the sender and receivers agree and the code reads clearly.

Right now DownloadChunk builds three kinds of client notifications through SendToClients.create with hard-coded ints. 27 goes out from the progress path when the total percent is a multiple of 20. 31 goes out once a chunk has been fetched, with the chunk type and name in the bundle. 25 is sent by sendEntityNotFound. Nothing in this class says what those numbers stand for. If the receiving side defines them elsewhere, a renumbering there would silently break this sender. I want to use named constants from DownloaderMessage in the callbacks package: DOWNLOAD_CHUNK_PROGRESS, DOWNLOAD_CHUNK_COMPLETE and ENTITY_NOT_FOUND. A local set of private constants would fix readability but would still leave two sources of truth, so I'd rather use the shared class.

This only holds if those constants have exactly the values 27, 31 and 25, and if they are int-typed, since create expects an int. I still need to check DownloaderMessage to confirm both. Bundle contents, the % 20 throttle and the queueing stay as they are. Only the code argument changes, plus the import. A useful test captures what the service queues for a progress tick, a successful chunk and a missing entity, and asserts the message codes are unchanged. Other commands that send the same raw numbers probably deserve the same cleanup later.